The widget settings view model no longer builds against the rest of the project. Its imports point at packages that the surrounding code has moved away from, such as the city repositories, the location provider, the settings repository and a local null-check helper. Its state is also an untyped MutableLiveData, so Kotlin callers that read or assign the current location value get no type checking. I want the view model to compile against the current repository and location packages and the standard Kotlin null-check runtime. I also want its observable state typed as location data so callers can rely on it.

Right now WidgetSettingsViewModel imports CityInfoRepository and GeoCityRepository from a `cities` package, LocationProvider from `location`, SettingsRepository from `settings`, and uses `common.KotlinHelpers.checkNotNullParameter` for its five constructor null checks. The rest of the widget config code is being moved onto real library and app packages. The Hilt fragment base is switching from KotlinHelpers to Dagger's Preconditions and DefaultViewModelFactories. The Kotlin helpers that drive this view model now call methods like `getBaseLocationInfo`, `getGeoCity`, `languageChanged` and `loadSetting`. So this class has to take its dependency types from `app.weather.repository`, `app.location` and `app.settings`, which is probably where those methods live. The null checks should go through `kotlin.jvm.internal.Intrinsics`, which behaves the same: it throws before any field is assigned.

The other issue is the raw `MutableLiveData`. `refreshGeoLocation` reads `mutableState.value` and assigns the result of `getGeoCity` into it. From Kotlin, a raw type exposes `value` as a platform Any, so comparisons and later uses lose their types. I'll parameterize both `mutableState` and `state` as `MutableLiveData<Locations>` and use the diamond on construction. I'm keeping both fields pointing at the same instance, as the comment describes, rather than narrowing `state` to LiveData. Narrowing would change the public field type for observers, and that needs a separate look. I still need to confirm that `getGeoCity` returns `Locations` or a subtype, or the assignment in `refreshGeoLocation` won't compile.

Beyond the imports and generics, constructor behaviour and field assignment order stay as they are. A test should build the view model with mocks and assert that `state` and `mutableState` are the same object. It should also check that passing null for each dependency throws and names the right parameter, and that a `Locations` value posted to `mutableState` reaches an observer of `state`.